When the current weather is stale and the network fetch fails, the screen never falls back to the cached current weather or shows the error. The fetch exception escapes to whoever collects the weather, and the cached row is never shown. What is wanted: when fetching fails, the collector gets the cached current weather together with the error, as the existing fallback was meant to provide. When the fetch succeeds, it should still get exactly one Success built from the fresh response, with nothing saved. This matters because an offline device should still see its last-known weather.

Right now `collectCurrentWeatherWithoutU…` builds its fetch-branch flow inside a `try`, and the `catch (e: Throwable)` there falls back to `ErrorMappedFlow(DaoQueryFlow(weatherDao.observeCurrentWeather(location.id), 3), e, 8)`. But `flow { }` is cold. Building it does nothing, and the call to `weatherApi.fetchWeatherForLocation` only runs later, when `collector.emitAll(resultFlow)` collects it. So the `try` only guards the construction of the flow, which can't throw. The real network failure surfaces at `emitAll`, outside the `try`, and the fallback is never reached. The body also emits straight to the outer `collector` rather than to its own receiver, so the wrapper flow emits nothing of its own.

I'll keep the lazy flow, since the comment says the fetch must run after Loading is emitted. I'll attach a `catch` operator to it. Inside the body I switch to plain `emit(Success(current))`. That keeps the emission in the flow's own context and means a downstream failure isn't mistaken for a fetch failure, because `catch` only sees upstream exceptions. In the handler I log the same two Timber lines and then `emitAll` the same error-mapped cached flow. Moving the try/catch to wrap `emitAll` would also catch exceptions from the collector itself and break flow exception transparency, so the operator is the better choice. The `run` wrapper just keeps the assignment shape. I'll add an explicit `flow<Resource>` type so the catch branch's emissions type-check.

Edge cases: a null API result still emits `Success(null)` with no error. Coroutine cancellation may now pass through `catch`, which is probably fine but is worth a look. Tests should pin three things. A throwing fake API should produce the cached row mapped with the error. A successful fetch should produce exactly one Success and leave the DAO row untouched. A fresh location should still take the cached-only `MappedFlow` path.